In SvnMigrator, the helpers that tell the user the project's working copy needs migrating, or is newer than this tool supports, take a parameter named `repVersion`. Yet they report the project's local working-copy format, not the repository's. That misleads anyone reading or changing the migration code. The parameter names should describe what the values actually are, and behaviour must stay the same.

Right now `confirmProjectMigration` and `throwProjectNewer` each take a `VersionInfo` called `repVersion`. They pass its `getWcFormat()` or `toString()` into the "SvnMigrator.ProjectUpdateNeeded.detail" and "SvnMigrator.ProjectNewer" messages. Both helpers are about the project, meaning the local working copy, yet the parameter name is the same one used by the real repository-side helper that sits between them, which throws "SvnMigrator.RepositoryNewer". That shared name invites someone to pass the wrong `VersionInfo`, or to misread which format a message shows. I'm renaming the parameter to `localVersion` in both project helpers and leaving the repository helper as `repVersion`, so the two kinds read as clearly different.

This is a pure rename of a private method parameter, so no caller is affected and the message keys and arguments stay the same. The batch-mode early return in `confirmProjectMigration`, the confirm dialog, and the log-then-throw in `throwProjectNewer` all stay as they are. I'll still check the call sites to confirm they really pass the local working-copy version; if one passes the repository version, that is a real bug and belongs in separate work. No new test is needed, though existing tests of the migration messages should still pass.